The generated view-binding classes look up their child views through an unclear helper, `d_2.x` in `androidx.collection`. It is not part of any documented API, and its argument order (id first, root second) differs from the usual one. Bindings such as the year/month picker dialog should look up views through the standard view-binding lookup, so the code is readable, maintainable and builds against the regular libraries.

Right now the bind method for the year/month picker dialog walks the required ids (cancel, confirm, dialogTitle, monthPicker, yearPicker) inside a labelled `missingId` block. It fetches each view with `d_2.x(id, rootView)`, casts it, and breaks out on null so the caller can report the missing resource. The order of the lookups decides which id gets reported when several are missing. `d_2` has an unclear name, sits in a package unrelated to view binding, and takes its arguments in reverse order. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented child lookup that generated bindings normally use.

I'll keep everything else as it is: the ids, the casts, the check order and the null-break structure. That way the error-reporting behaviour stays identical. The only edits are the import and the call, with the arguments swapped to root-first. I have to apply the same replacement in every binding across the conversation, contact and core modules so that nothing still imports `d_2`. I'll also probably confirm that the viewbinding dependency is available in each module. A test should inflate the dialog layout and bind it successfully, and binding a layout that lacks `cancel` should throw with `cancel`'s resource name, since it is checked first.